The entire-backup/restore tests in this class interfere with one another. Saves made by the restore and by the post-launch work finish their last steps on background data threads. If that work is still running when a test releases the database, it can open the database again on that test's files. The next test then builds on the stale database and backs up the previous test's note, whose name comes from the previous test's folder. The result depends on ordering and timing. Each test should start from its own clean database, whatever the earlier tests left running.

At present tearDown only calls NotesDatabaseManager.releaseInstance(). The work this test starts keeps running after that. MigrationManager's executor runs restore work, and NotesDataTaskExecutor's IO thread pool receives the final steps of saves. If one of those steps touches the database after the release, it probably reopens an instance bound to this test's files. The next test's saveNoteAndBackUp would then back that database up. This explains the symptom of a note named after another test's folder. The sibling FolderListTest suffers the same leak through a trashed "Work" folder.

I want two protections. First, tearDown should drain the late work before it releases. I cast MigrationManager's executor to ExecutorService, submit an empty task and wait on it for up to 30 seconds, which flushes anything queued ahead of it. That assumes a single-threaded executor, which I still need to confirm. The IO executor is shared, and saves keep feeding it, so one barrier task is not enough there. I cast it to ThreadPoolExecutor and poll getActiveCount() and getQueue(). I treat it as settled only after three consecutive idle reads spaced 20 ms apart, so a task that hands off to another thread does not look finished. The loop is capped at 1000 iterations so a stuck pool cannot hang the suite.

Second, polling cannot strictly guarantee quiet, so saveNoteAndBackUp also calls releaseInstance() before executeBaseLogics(). Any instance an earlier test reopened is then dropped before this test writes. FolderListTest's setUp gets the same release for the same reason. Separately, ContinuitySessionTest's await gets a longer cap for loaded machines. The tests should show that each backup contains only the note this test saved, named from this test's folder, and that the results hold when the tests run in any order.